AutoShareHandler and the composables around it take their callbacks as project-local function types (rw0, vw0, gw0, ww0). They are called through one-letter methods such as g and e. Reading a call like `$callback.g(...)` says nothing about what happens, and callers cannot hand over ordinary Kotlin lambdas or function references without going through these unclear types. I want the callback, sharer and handler signatures expressed as the standard Kotlin function types, called the standard way. The auto-share progress, success, failure and cancel messages must stay exactly as they are.

AutoShareHandler extends fa3 and implements vw0, and its entry point is `e(Object, Object)`. That method calls `q` with the continuation and the work-info argument, then runs `s` on the returned copy with Unit. Inside `s`, status goes out through `$callback.g(...)`: progress percentages, the "Saved N file(s) to …" lines, "Shared files handled automatically", the failure texts and "Processing cancelled". In the share-folder branch, `$sharer.e(list, mimeType)` hands the collected files over. From the call sites, rw0 is probably a one-argument function type with method g, and vw0 a two-argument one with method e. That should be confirmed before replacing them.

The need is readability and interop. These interfaces duplicate what kotlin.jvm.functions already provides, but under names that carry no meaning. So every caller has to adapt its lambdas to them, and every reader has to look up what g or e does. AutoShareHandler is built with `super(2, completion)`, so it is a two-argument suspend body. Function2 with `invoke(Object, Object)` is the natural fit. The callback becomes Function1 and the sharer Function2, and all call sites use invoke.

One alternative is to keep vw0 and rw0 and have them extend Function2 and Function1. That would leave two method names per type and keep the unclear types in every signature. Renaming the interfaces to something descriptive is another option, but it still leaves a custom type that plain Kotlin lambdas cannot satisfy directly. Moving straight to the standard types removes the indirection. The same change applies to the sibling classes: ComposeSwitch becomes a Function2, the listeners passed to k41.b become Function1, and the click, dismiss and save handlers in AppComposeUtils become Function0 or Function3. SettingsSectionsContent's onReset can probably be widened to Function, since it stores handlers of more than one arity.

The edge cases are mostly about the signatures. The raw Function2 has an erased `invoke(Object, Object)`, so the override keeps the same runtime shape as `e`. I need to check that fa3 or anything above it does not itself declare `e` or expect vw0. If it does, the override relationship changes and the coroutine machinery may stop dispatching here. Every place that casts to rw0, vw0, gw0 or ww0, or calls `.e`/`.g` on these objects, has to move to the new types in the same change. Otherwise I get ClassCastException at runtime rather than a compile error. ComposeSwitch's comment already warns about that failure mode for mismatched slots. The local `Function1 callback = this.$callback` aliases stay as they are. Only their declared type changes.

None of the message logic should change. An absent "saved_uris" still reports 0 files. A null "error" is still replaced by the fixed "Automatic handling failed" text. An outputMode ordinal outside 0–2 still makes `s` return null. The share branch still returns early after either the share or its failure message, so the later failure message never follows. Progress is still reported only when the value is a non-negative Integer.

A test should drive `invoke` with a fake Function1 that records strings and a fake Function2 sharer. It should check:
- the exact progress text for a given file count and percentage;
- the saved-count messages, including when "saved_uris" is missing;
- that the sharer receives the list and MIME type, followed by the single success message;
- that an empty list produces only the failure message;
- the error and cancellation texts.

It should also confirm that `invoke` on the handler still goes through `q` before `s`, since `s` only sees data on the copy `q` returns.